In the business-queue test, the job 37 test still drives the filter's calendar dialogs to choose an end date earlier than the start date, and then expects the refusal toast "结束日期不能大于开始日期". The setup also sends Robolectric log output to standard out. The test should cover only the three pages, a filter and its reset, and the company search, with quieter output.

At present, queuePagesFiltersAndSearch does more than its name suggests. After resetting the filter, it opens the filter again and clicks rl_filtrate_start_date. It takes the latest calendar dialog from ShadowDialog, taps text4, and picks "15". It then clicks rl_filtrate_end_date, picks "15" in the latest dialog without tapping text4, confirms, and asserts the toast text "结束日期不能大于开始日期". This part depends on the exact layout of the calendar dialog and on which cell labelled "15" gets matched. It also tests a date-order rule that does not belong with the queue pages, the filter reset and the search. Separately, the setup method sets ShadowLog.stream to System.out, which floods the console on every test.

I am dropping the whole date-order block, including the now unused local calendar, and updating the Javadoc so it no longer mentions the check. I am also removing the ShadowLog redirection. The remaining flow should stay the same: the reset brings "南京恒远制造有限公司" back, then the search for "恒远" finds it. If the date-order rule still matters, it probably needs its own focused test. I should also check whether the Dialog, ShadowDialog and ShadowToast imports are still used elsewhere in this file.